From the QR code feedback screen, the global navigation helpers to the option, photo and text feedback screens take a workflow id, a step id and a feedback id. The feedback screens actually need to know which revision of the workflow is being run, and the feedback id is not what they expect. These helpers should carry the workflow revision id in place of the feedback id, so the next step opens against the right workflow revision.

Right now actionGlobalWorkflowOptionFeedbackFragment, actionGlobalWorkflowPhotoFeedbackFragment and actionGlobalWorkflowTextFeedbackFragment in WorkflowQRCodeFeedbackFragmentDirections accept workflowId, stepId and feedbackId, each defaulting to -1. They pass those straight through to the matching functions on WorkflowNavigationGraphDirections in the order workflowId, stepId, feedbackId. The graph-level directions probably now take workflowId, workflowRevisionId, stepId. If so, this wrapper passes the step id where the revision is expected and the feedback id where the step is expected. That mismatch may not fail to compile, because all three are Int, so the wrong values would silently reach the destination. That is the main risk and why I want the order fixed explicitly rather than relying on the types.

I'll drop feedbackId and put workflowRevisionId second, right after workflowId, mirroring the graph directions, keeping the -1 default so callers that omit arguments keep working. I'll also update the KDoc so that -1 means absent for workflow, revision or step id. The PDF, text and self-pointing actions take no ids and stay as they are. Call sites that pass feedbackId by name will stop compiling, which is useful. Positional callers need checking, since a third positional Int would now land in stepId. A test should build each direction and assert that the argument bundle holds workflowId, workflowRevisionId and stepId under the right keys, and that -1 is used when an argument is omitted.